The BECS Direct Debit mandate renderer still works against the older generic types. It takes a generic mandate element, reads the merchant name through a plain `invoke()` call, and uses the old theme-color, styling, modifier, spacing, restart-scope and callback types. Related UI and validator code has already moved to the current names for element types, theme colors, padding helpers, restart scopes and two-argument lambdas. This renderer needs to line up with them so it compiles and keeps working. The rendered output must not change: the same mandate text, the same empty-string fallback for a missing merchant name, the same 8 dp padding and the same recomposition behaviour.

Right now `render` takes a `MandateElement` and gets the merchant name through `element.invoke()`. It formats `R.string.mandate_text` with that name, or with an empty string when the name is null. It reads the text color through `ThemeColors` and a `TextStyling` style, and pads the text by `DensityUtils.create(8)` using `Spacing.create` on `LayoutModifier.EMPTY`. When `endGroup()` returns a non-null `ScopeUpdater`, it registers a `RenderBlock` that implements `Callback2` so the call can re-run. Neighbouring code now uses `RestartScope`, `BinaryFunction`, `UiModifier.Companion`, `Paddings`, `setShowAnimation` for the style type and the `StripeTheme*` helpers, so this file is out of step with them.

I am taking the element's concrete type, `AuBecsDebitMandateTextElement`, and calling its named `getMerchantName()` accessor instead of the opaque `invoke()`. That makes the intent readable. I could keep a generic element type and cast, but every call site probably passes the AU BECS element anyway, so I still need to confirm those call sites match the new parameter type. The colors come from `StripeThemeColorsUi`. Padding goes through `Paddings.create` on `UiModifier.Companion`, with the same arguments: 0 dp, 8 dp, mask 1. `RenderBlock` changes its field and constructor types and implements `BinaryFunction`.

A few things must stay exactly as they are. The group key -839067707 has to be the same in `values()` and in tracing. The null-to-empty merchant-name fallback stays. The `TextRenderer.values` flags 48 and 484 stay. The restart block should still call `render` again with the same element and changed flags. A test should render the element with a merchant name and with a null name, check the formatted mandate string and the 8 dp top padding, and confirm that a recomposition still calls `render` with the same element.